Inbox paging gets stuck after certain failures. If a page request errors out (no registered external id, bad request, or an exception while building or sending it), later page requests never run. Also, a string notification value containing quotes or backslashes breaks parsing. Both should work reliably.

Right now `isRequestingPage` is probably set before a page request begins and cleared in the response handler. On three error paths the handler never runs, so the flag stays set. Those paths are the missing external id branch that reports INBOX_EXTERNAL_ID_NO_REGISTERED, the branch that reports INBOX_BAD_REQUEST, and the catch block that reports INBOX_GENERAL_ERROR. After any of them, later page requests are probably ignored. I'll clear the flag on each of those paths just before calling `callback?.showError`. I'm not moving it into a finally block, because on the success path the flag has to stay set until the async handler from `getNextPageHandler` clears it.

Separately, when the notification value is a plain string, the code builds a JSON literal by wrapping it in quotes inside brackets. Any embedded quote or backslash makes that invalid JSON or changes its meaning. `JSONArray().put(notificationObj)` avoids that escaping problem entirely. Tests should check that a string with quotes comes back unchanged as a single element, and that a second page request proceeds after each error path.